Several server-backed test classes each keep their own copy of the same sign-in helpers. The V1 assign and V1 jobs tests both define an identical private `signInV1`, and two other test classes each have their own "sign in as the home does" helper, and the two are not quite the same. I want one shared definition that every server test uses, so the sign-in steps cannot drift between classes.

Right now `V1AssignTest` and `V1JobsTest` each have a private `signInV1`. It calls `signIn`, copies `NewApi.TOKEN` into `Api.TOKEN`, and saves the teacher read back through `UserService.getTeacherInfo` with `TeacherLoginPresenter.saveCurrentTeacher`. The bodies are the same, so they belong on `ServerTest` as a protected static. The home-style sign-in helper is where the copies differ. `MarkJobTest` reads the UID from `SharedPrefsUtils`, but `WrongQuestionJobTest` passes a hard-coded "1001". I'll keep the version that reads the UID, since it follows whatever `signIn` stored rather than assuming an id. `MarkJobTest`'s `withText` view finder is generic too, so it moves to `ServerTest` as well.

Each class-local copy has to go, not just be left in place. A private static with the same signature in a subclass would not compile, because a hiding method may not give weaker access than the protected base method. With the helpers gone, the imports only they used (`NewApi`, `Api`, `UserService`, `TeacherLoginPresenter`, and the `TeacherService`/`TeacherUserBiz` ones) become unused in those classes and should be dropped. Other classes in the package probably call `MarkJobTest`'s package-private helpers, so I still need to check that. No behaviour is new. What the tests must show is that every existing test passes against the shared helpers, including the wrong-question tests now that the UID comes from preferences.